When adding a new local application server in the wizard, the server type check and the fetch of its environment list happen before the local server has been started. So the wizard queries a server that isn't running yet, and the check or the environment list can fail. Also, a connector left connected after the wizard's test is never disconnected. Fix the ordering and make sure the connection is closed afterward.

In the wizard page's connection routine, I get the connector from ServerConnectorFactory. If it is an IAppServerConnector, I call validServerType and getEnvironmentList on it before the block that starts a local server via startServer. For a local server, that means talking to something not yet running. The fix is to move the IAppServerConnector block after the local-start block, so both calls run against a live server. The early return on a type mismatch still goes through the finally block, which already stops a local server. For remote servers, moving the block has no effect.

The finally block stops a local server but never disconnects the connector. After connect(ConnType.MONITOR), the connection stays open. I'll add a guarded disconnect in finally: only when the connector is non-null and isConnected. Any exception gets printed so cleanup can't mask the original outcome. It runs after the server stop, whose effect on an open connection probably needs a look. A test should check three things: that a local server is started before getEnvironmentList is called, that a type mismatch still stops the server, and that the connector is disconnected whichever way the routine exits.